BluetoothChat has several throwaway local variables that hold a value for one line and are then used exactly once. This happens in the auto-start message built from the settings, in each remote button's click handler, and in the MESSAGE_READ handler. The pattern adds noise to code that is already dense and repetitive, which makes the handlers harder to scan and compare. The wanted outcome is a tidier file in which these values are passed directly where they are used. Behaviour must stay exactly as it is: the same strings are sent, logged and checked.

Right now BluetoothChat does a small thing in a roundabout way in a number of places. When it builds the auto-start message, it turns the startmessage char array into a String held in stringValueOf, and that is only used to send password + "%" + stringValueOf. Each button listener for lock, igup, igdown, trunk, lamp and extrafunction sets a local buttonsend to a literal and then calls process(buttonsend). The MESSAGE_READ case builds readMessage from readBuf and msg.arg1 and at once copies it into the field checkmessage. None of these locals is read again, so they add lines without adding meaning.

The need is readability, not a defect. The six listeners are almost identical. With a named temporary in each, the command string, which differs in each call, sits one line away from the call that uses it. Passing the literal straight to process keeps each handler's meaning on one line.

I could go further and fold the six listeners into one shared helper that takes the command and the two image resources. But the image changes differ per button, and that would be a real restructuring with more room for mistakes. Keeping to inlining leaves the surrounding structure untouched and makes the change easy to review. In the MESSAGE_READ case, checkmessage is a field that check_input() probably reads, so I assign the new String to the field directly and do not drop the assignment. The log line and the check_input() call stay as they are.

Edge cases are minimal. new String(startmessage) is evaluated at the same point, after the three settings checks have set their flags, so the string passed to sendMessage is the same. The String(readBuf, 0, msg.arg1) constructor call is the same, so the byte range and default charset decoding are the same. The process calls get the same literals, and in each listener the Log.e call still comes before process and the connected == 1 check still comes after it.

The password settings activity has the same kind of leftover naming: its broadcast Intent is called intent4, and I'm renaming it to intent while I'm tidying. That keeps the package restriction, the "broadcast" extra with its "$" prefix, and sendBroadcast all the same. There is no behavioural change to test, but a check worth keeping would press each button while connected and confirm that process receives the exact command string. It would also confirm that the auto-start message is still the password, "%", then the three flag characters, and that received bytes still reach checkmessage.